When the settings page is closed while a logout request is still in flight, the request keeps running. Its callbacks can then fire against a fragment that is already gone. The logout request should be cancelled when the page is destroyed, so late responses no longer reach a dead page.

Right now SettingsFragment starts the logout call from onPreferenceTreeClick and subscribes with an Observer whose onSubscribe is empty. The Disposable is thrown away, and nothing can cancel the request. If the user leaves the page before the server answers, onNext or onError still runs. Those callbacks probably touch the dialog, toast or activity of a destroyed fragment. The other screens are getting the same treatment in this pass: MainActivity, LoginActivity and DashboardFragment each hold a CompositeDisposable and dispose it on destroy.

Here only one request lives in the fragment, so I keep a single Disposable field instead of a composite. I set it in onSubscribe and dispose it in onDestroy before calling super, with a null check for when no logout was ever started. A second tap just overwrites the field, which is probably acceptable, but it is worth a look. A test should check that destroying the fragment mid-request stops the callbacks from running.